The centimetre-to-pixel conversion in the ruler screen takes two unnamed float parameters, so readers have to rely on a comment to learn which one is centimetres and which is dots per inch. The method should say this through its signature, with unchanged results, so callers don't mix up the arguments.

Right now cmToPixels(float f, float f2) returns ((f * f2) / 2.54f) + 0.14f. Its comment has to explain that the second argument is dots per inch. The 2.54 converts centimetres to inches, and the worked example (2 cm at 420 dpi giving about 330.85 px) tells me f is the length in cm. I'll rename the parameters to cm and dpi so the signature carries that meaning. Then the comment only needs to cover the 2.54 factor and the example.

I'll also drop the redundant parentheses. Multiplication and division are left-associative, so cm * dpi / 2.54f + 0.14f evaluates in the same order and gives bit-identical float results. The 0.14 offset is unexplained, but I'm keeping it as is, because this is purely a readability change. Parameter names don't affect call sites, so callers need no changes. A test should confirm that 2 cm at 420 dpi still returns about 330.85 and that zero cm returns 0.14.